When removing a device from the account screen fails because the server refuses, the toast shown to the user begins with the "deleted successfully" text, followed by a colon and the error message. That tells the user the removal worked when it didn't. The failure toast should begin with the deletion-failed text, and the device should stay in the list.

In DeleteResultCallback, the failure branch builds its toast from getString(R.string.del_success), then appends ":" and the message. So a refused removal shows the success string, and only the text after the colon hints at the error. The fix is to start that text with R.string.del_fail. I'll keep the ":" separator and the raw message, which shows as "null" when there is none, and correct the comment so it says "failure text". The success branch, which updates the device count from the view model's device list, stays as it is.

To cover this, I'm extending the account test's cancel case into one that also covers a refused removal. It sets the fake backend to failing, taps the select icon on the second device, confirms the tips dialog, and waits until ShadowToast's shown count goes up. It resets the backend's failing flag in a finally block so later tests aren't affected. The test then checks that the latest toast starts with the del_fail string plus ":" and that the view model still holds two devices. I match only the prefix because the server's message is outside the test's control.